The callbacks that comment-dialog code and other screens override on BaseLoader have names that no longer match what the loader now calls. Loading a comment page, reacting when paging finishes, and handling a successful comment-list fetch need to keep working under the loader's current callback names.

Right now the comment dialog builds anonymous BaseLoader subclasses. For each page request it overrides loadData, for the end of paging it overrides onShow, and for the parsed CommentListInfo result it overrides onPostExecute(View, Object). The loader's callback names are changing. The background work becomes doInBackground, the success handler becomes onSuccess, and the post-paging hook becomes onLoadComplete. Other callers are moving the same way: ChatMoreActivity and NavigationHelper switch to onSuccess, and LoginActivity's onFailure becomes onEmpty. If the dialog kept the old names, its overrides would at best never be called and at worst fail to compile. Either way, comments would stop loading.

So I am renaming the methods only and leaving the bodies alone. The page++ before each next-page request stays, as do the delayed hide posted through handler and the cast to CommentListInfo. I should probably confirm that onLoadComplete fires at the same point onShow did, or the delayed hide may run at the wrong time. A test should check that opening the dialog fetches the first page, that paging advances page, and that the list renders from the data returned by onSuccess.